The sync DI module still imports types from their old locations. FontFileEntry comes from the old quotes-core data package. The Firebase and localized quote sources use their old class names. The wallpaper source type still comes from an unclearly named package. Those types have since been moved or renamed, so the sync wiring no longer matches the rest of the codebase. The module and every generated factory that depends on these types need to point at the current names and packages so the app compiles and the sync graph stays consistent.

SyncSourceModule builds four kinds of sync source. The quotes source is a LocalizedQuotesSource built from QuotesRepository and the default Locale. The Firebase source is a FirebaseSyncSource that takes firebaseFunctions, gson, userPreferencesUseCases and the same locale. The fonts source works on FontFileEntry lists. The wallpaper source is an AssetSyncSource typed as SyncSource<WallpaperSource>. The types behind these have moved. FontFileEntry now lives in app.font.model. The quote providers are now FirebaseQuotesProvider and LocalizedQuotesProvider under app.sync.firebase. The wallpaper element type is WallpaperSourceFile in com.example.app.domain.wallpaper.source. So the old imports and constructor calls no longer resolve.

This is purely a rename, and I keep the construction logic identical. The same arguments are passed in the same order, and the locale is still captured once at construction. I could add a type alias or keep shim classes under the old names, but Java has no aliases, and shims would only prolong the split. Updating the references directly is cleaner. One comment still names FirebaseSyncSource, so it probably wants a look afterwards.

The generic type change ripples outward. SyncModule's provideWallpapersSync and provideWallpapersSyncAlt take SyncSource<WallpaperSourceFile>. The same goes for WallpapersSourceFactory, WallpapersSyncFactory, WallpapersSyncAltFactory, and the fonts factory's FontFileEntry import. All of them must agree, or Dagger binding keys won't match. A test should confirm that the graph compiles and that the wallpaper sync receives the asset-backed source. Other users of the old packages still need a look.